The download callback for resources uses meaningless parameter names such as s, l, l1 and b in onError, onProgress and onSuccess. This makes the callback hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

ResourceDownloadCallback implements the download library's callback interface. Its parameters are named s, l, l1 and b. In onError the string s is logged under the "rade4" tag alongside the failure text, and then a NotifyFailureRunnable is posted through App.mainHandler when a listener exists. onProgress is empty. onSuccess ignores its string and builds zipPath from request.fileSavePath and request.fileName. Anyone reading this has to guess what each argument holds. I plan to rename them: msg for the error text, and path for the success string. For progress I'll use url, current, total and done. The meanings of the progress and success arguments are my inference from the callback's shape, so I probably need to check them against the library's interface declaration.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match. No callers need updating. The only use of a renamed variable is the log concatenation in onError, and it has to switch to msg along with the rename. onSuccess keeps deriving zipPath from request rather than from the new path argument, so its logic stays the same. There is no behaviour for a test to pin down beyond the code still compiling.